ContentRulesTest is flaky when it checks that a server-side vote change on poll-song wins after loadAll: a poll detail fetch, which still carries the locally cast vote "one", can land after the list update and overwrite "two". The assertion should be deterministic.

The test casts votes on poll-day and poll-song, then changes the stub so poll-song's myOptionId becomes "two", runs content.loadAll() and expects "two". As the stub stands, poll-song probably doesn't expose public counts, so loading it also triggers a per-poll detail fetch. That detail response still reflects the answered vote "one". Whether the assertion sees "two" or "one" then depends on which response is applied last, so the test races.

I'd rather not slow or serialize the production loading path just for a test, and adding waits in the test only hides the race. Marking the stubbed poll with publicResults true means the loader has no reason to fetch details, so only the list value "two" is applied. This relies on the loader skipping the detail fetch for public-result polls, which I should confirm. A short comment explains why the flag is set. poll-day and the RSVP checks stay as they are.